When the user has never picked a language in the settings, the app should show its interface in the device's language. A French device should get French page titles, for example. Nothing checks this today, so a change to the language handling could quietly break it.

SettingsTest already covers switching the language explicitly. After choosing Italian, it waits until the pager's first page title is "Evoluzione" and checks that the settings menu item reads "Impostazioni". What it does not cover is the case with no stored choice. In that case the app should fall back to the device locale and not to a fixed language. The simplest way to pin that down is Robolectric's Config annotation with qualifiers "fr", which sets the device locale to French for a single test. I'd rather do that than change the default locale in code, because that would leak into other tests. The French strings probably exist already, but that still needs a look.

The test saves Padova as home, so a town is loaded and the pager is populated. It then builds MainActivity and uses idleUntil to wait for the first page title to equal "Évolution", accent included. Waiting matters here because the titles may appear asynchronously. Related to that, MeteogrammaFragment.onRefresh should cancel any pending request before starting a new one. That request may belong to a town that is no longer current.